Opening the booking details from the rate-trip screen for a food delivery order has no test coverage for the case where the order's delivery data carries a dish manifest but no subtotal. The details dialog is expected to open normally and show "0" as the subtotal instead of failing or showing something odd. Please add a regression test on the rate-trip screen that pins this behaviour down, so a missing subtotal in food order data keeps being handled gracefully as that code changes.

The rate-trip screen has a button, btn_show_detail, that opens BookingDetailsDialogFragment, which shows a tv_subtotal field. For food orders, which I set up with delivery type 4, the booking carries delivery data as a JSON string. A DeliveryData built with only a manifest has no subtotal, so the dialog has to cope with that value being absent. Handling it probably means either a null check or defaulting to zero somewhere in the dialog, and that code still needs a look. What I want pinned down is what the user sees: the dialog opens and the subtotal reads "0".

I write this as a Robolectric test next to the existing rating tests in RateTripTest. I reuse the booking() helper and set the delivery type. For the manifest I use a single Dish converted with createManifest(), since that is the realistic shape. I serialise the DeliveryData with Gson so the booking holds exactly the JSON the app would store. I build the activity and call create() only, then save the booking through the presenter and settle. After that I start, resume and make it visible, so the screen renders with the stored order.

Next I click the detail button and settle again. The wait also gives click handling time to be re-enabled, which probably matters for later tests that rely on clicks. I look up the dialog fragment by its class's simple name as the tag and read tv_subtotal from its view. The assertion is an exact match against "0", with no currency prefix or decimals, so any change to how a missing subtotal is formatted will show up here. This change only touches the test file; it needs imports for TextView, Gson, DeliveryData, Dish and Collections.